Several classes, including the expiry dialog controller, refer to the tab category enum as `RiskNavConstants$TabCategory`. That spelling is not a valid source-level reference to a nested type, so these files do not compile. They should build again, with no change in behaviour.

In `ExpiryDialogController`, `applyAndClose` disposes the dialog and reads the category from `model.getCategory()`. It then passes that category to `primaryPortfolio.getExpiryModel().setExpiry`. The problem is the category's type. It is written, in both the import and the local variable, as `RiskNavConstants$TabCategory`. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name. That lookup fails. A nested type has to be named with a dot, as `RiskNavConstants.TabCategory`.

The fix is purely a rename. I considered switching everything to the bare `TabCategory`, which the import would allow. Keeping the qualified form changes less text. The same rename is needed in `MarginModel`, `OsaCustomScenario` and `RiskSubscriptionController`, where `Confidence` has the same problem. Some points still need a look:
- `RiskNavConstants` itself must resolve by its simple name in each file, since the qualified references depend on it.
- The `TabCategory` import may end up unused once only qualified references remain.
- Other `$`-style names such as `DynPsConstants$VolatilityScenario` in `OsaCustomScenario` should be checked.

The real test is a clean compile. A check that `applyAndClose` still sets the primary portfolio's expiry for the model's category would guard the unchanged behaviour.